When a signature is changed on the group signature screen and the user returns to the safety meeting preview, the preview still shows the old meeting data. It should reload the meeting after a signature change, so attendees and signatures on screen match what was saved.

The preview loads the meeting through getDetails, and the block of resume-time checks near the end (probably onResume) only handles things like the deleted-record case. Nothing tells it that GroupSignatureActivity changed a signature, so the data loaded earlier stays on screen. Reloading on every resume would fix this, but it would refetch every time the user comes back from any screen. So I'm adding a public static boolean isUpdated for GroupSignatureActivity to set. It doesn't depend on how that screen is launched or on result codes.

In the resume handling, I clear the flag before calling getDetails so the meeting reloads once and not on later resumes. The flag is static, so it outlives a single preview instance. A new instance probably loads in onCreate anyway, and then one extra reload is harmless. GroupSignatureActivity also has to set SafetyMeetingPreviewActivity.isUpdated to true when a signature really changes. A test should cover three cases. Returning after a change reloads exactly once. Returning without a change does not reload. The next resume does not reload.